When the remote message feed comes back empty, the presenter should treat it as loaded. A screen change should show no dialog and should not fetch the feed again. Today an empty result may be taken as "not loaded yet", which causes repeated fetches or unexpected behaviour. This needs a test.

The existing test in RemoteMessagePresenterTest covers picking a dialog by version and language, ending with the Norwegian "welcome" being shown. It does not cover a feed that returns an empty list. That case matters because a presenter can easily use "no entries yet" as its signal that it still needs to load. If it does, an empty feed would be asked for again on every screen change, or handled in some other odd way. I only add a test here. I want it to fail if the presenter ever confuses an empty result with an absent one.

First I dismiss the dialog already shown on the host, so the next check starts clean. Then I build a second RemoteMessagePresenter over a ReelProvider whose feed is a Single.fromCallable that counts its calls and returns an empty list. I call onScreenChanged with "Rules", run idle(), and assert two things: the feed was called exactly once, and host.dialogs() is empty.